The generated factory that supplies VehicleAlertApi in the DI package implements and depends on types from a package called Ca with unclear single-letter names (b_2, e, f), not on the Dagger runtime. The code is hard to read and does not line up with the rest of the Dagger wiring. It should implement Dagger's standard factory and provider contracts and use Dagger's usual null check on the provided value, with behaviour otherwise unchanged.

Right now ApiModule_ProvideVehicleAlertApiFactory implements b_2<VehicleAlertApi>. It holds the Retrofit source as f<Retrofit> in both the field and the constructor and create parameters. The static provideVehicleAlertApi wraps the module's result in e.d(...), which is probably a non-null check. I can't tell what these names mean from reading them, so the class reads as foreign next to normal Dagger-generated code. I'm moving it to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are what Dagger itself emits for a @Provides method, so the class matches the framework's own conventions. I'm not inventing a local wrapper or renaming the Ca types in place. The field layout, the module reference and the create signature shape stay as they are. Only the types and the null-check call change.

This isn't isolated. The sibling ApiModule factories (AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi, VehicleApi and others) need the identical switch. Whatever component calls create(...) must now pass a dagger Provider<Retrofit>, and any leftover use of the Ca types elsewhere still needs a look. The get() body probably stays as it is, delegating through provideVehicleAlertApi with retrofitProvider.get(). For edge cases, a null from ApiModule.provideVehicleAlertApi should fail fast. A test should check that get() returns the module's instance built from the supplied Retrofit, and that a null from the module throws a NullPointerException.